PinCodeFragment calls its support-library fragment methods by one-letter names such as c(), a(...) and an a(...) view-creation override. Those names give no hint of what is being called. The calls should use the standard Fragment method names so the code can be read and maintained.

PinCodeFragment builds its "at least x characters" alert with AlertDialog.Builder(c()), fills the message and OK button with a(resId), and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate lla_set_pincode. Reading the code, c() is the hosting activity, a(int) resolves a string resource, and the three-argument a is onCreateView. I want to use getActivity(), getString() and onCreateView() instead. The other fragments in the project (MainFragment, DefaultWaitFragment, SearchResultFragment, DeviceEditorFragment) get the same treatment, so I'm following their mapping rather than adding local helper wrappers that would keep the old names alive.

The override name is the riskiest part. onCreateView must match the method the base class (TimedWaitFragmentBase, and the Fragment above it) declares, or @Override stops compiling. I'll probably need to check that the base class chain has already switched to the standard name. Behaviour should not change: the length check against 6, the non-cancelable dialog and the -1 positive button with PinDialogListener all stay. A quick manual check that the dialog still shows with the right text is enough.